When the file chooser dialog is dismissed with the window's close button rather than Cancel, callers don't see it as cancelled. They go on as if a file was chosen, and an error can follow. Also, Ok/Cancel/Import are recognized only by identity comparison, so an equal but distinct command string is ignored. Closing should count as cancelling, and commands should be matched by content.

In SingleDirectoryFileChooser, mReturnCode starts at cRC_NA. Only the Ok and Cancel branches of actionPerformed set it. Closing the window leaves it at cRC_NA, and wasCancelled only checks for cRC_CANCELLED, so it returns false. I could add a window listener that sets cRC_CANCELLED on close. Simpler and broader is to treat anything other than cRC_OK as cancelled, which also covers any other path that disposes without choosing. The command checks use ==, which works only when the string is the same interned literal. I'll switch to "Ok".equals(command) and the same for "Cancel" and "Import", which also tolerates a null command.

FontDialog has the same return-code logic and the same == comparisons, so it needs the same fix. Tests should cover two things. One sends an Ok action whose command is a fresh new String("Ok") and checks that wasCancelled is false. The other closes the Open file list through a WINDOW_CLOSING event and checks that nothing opens, the grid stays enabled, and no exception escapes.